The binding implementation for the notification settings row, like its sibling binding classes, refers to the data binding library through the unclear names ViewDataBinding.b_2 and androidx.databinding.f_2. These do not match the library's public API. The binding classes should use the library's real type names, so they compile against it and read clearly to anyone maintaining them.

Today AdapterNotificationSettingsBindingImpl declares its sIncludes field as ViewDataBinding.b_2. Both of its constructors take the binding component as androidx.databinding.f_2. From how they are used, b_2 is the included-layouts descriptor that mapBindings expects, and f_2 is the DataBindingComponent that both mapBindings and the superclass constructor take. So I am renaming them to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I am not adding aliases or wrapper types, because the library already names these types, and a second name would only spread the confusion. Behaviour stays the same: sIncludes stays null, the slot count passed to mapBindings stays 5, and the casts out of the bindings array keep their slot numbers.

The same odd names appear in other binding classes, including ItemGenderFilterBindingImpl, MediaItemBindingImpl, ItemReviewBagBindingImpl, FragmentQuickHelpBindingImpl, FragmentQrBindingLandImpl, ItemInviteSearchChipBindingImpl and OrderProductItemBindingImpl. They get the identical rename so every class builds against the same library types. The remaining b_2 and f_2 uses across the project still need a search. The main check is that the module compiles. A simple test should also inflate this layout through the binding and confirm each bound view is non-null.